SpeedActivity's seek logger is still written against the app's in-house player event types. The player layer is moving to Kaltura PlayKit. Until it is ported, this listener cannot be registered with a PlayKit player, and seek positions in SpeedActivity go unlogged. It should accept PlayKit seek events and keep logging the position exactly as it does today.

Right now SpeedSeekLogListener implements AppendableSource.PlayerEventListener. Its onEvent takes an AppendableSource and casts it to DrmStates.SeekEvent. It then logs "prepareVideoPathseeking: " plus the position field at error level under SpeedActivity.TAG. The sibling listeners for the other activities are being moved onto PlayKit together. This one has to follow the same pattern, or it will no longer fit the player's listener interface.

The straightforward route is to implement PKEvent.Listener, take a PKEvent, and cast to PlayerEvent.Seeking. The value to log is targetPosition, which matches what the siblings read. I could add a guard instead of the bare cast, but I'm keeping the documented ClassCastException behaviour for consistency with the other listeners. The shared stateless instance, the tag and the message text all stay the same. Callers that register this instance probably need to subscribe it to the Seeking event so that other event types never reach it. A test should pass a Seeking event and check the logged targetPosition.